Some node-emitting call sites need one shared step that records the composite key hash on the node being updated and then applies its materialized modifier. No such step exists today, so those sites cannot set both values. They should be able to, so each node keeps its key identity and its modifier.

Today `yp3` holds only small helpers such as `n`, which starts a `StringBuilder`. Layout code in `AppUtils4` writes node state inline with `NodeUpdater.set` and `NodeUpdater.setKeyHash`, repeating the pattern at every node. Some call sites instead expect a single static on `yp3`. It takes a composer, the composite key hash, a composer for the key, a composer for the modifier, and the modifier. I add that helper and keep that exact argument order so the callers line up. The first composer goes unused, which is odd, but I leave it so existing calls keep matching.

The helper boxes the hash and passes it to `NodeUpdater.set` with `SET_COMPOSITE_KEY_HASH`. It then sets the modifier with `SET_MODIFIER`. I use plain `set` rather than `setKeyHash`. That means no reuse check, which probably matters only for reused nodes and still needs a look. I also need to confirm that both constants exist on `NodeUpdater`. A test should check that the key hash is written before the modifier, and that each value goes to the composer it was passed with.